The shimmer placeholder binding for the program detail screen talks to its base class and to its included rating item through short, opaque method names and a raw assignment to a field named p. That makes the class hard to read and keeps it out of step with the sibling bindings being moved to the standard data-binding API. It should read and behave as an ordinary ViewDataBinding does, including turning down any variable set on it.

At present the constructor links the included shimmerItem by assigning itself to shimmerItem.p, then calls g(). f() reports pending work when its dirtyFlags are non-zero or shimmerItem.f() says so. g() sets the flags to 1 and calls shimmerItem.g() and n(). c() clears the flags and runs shimmerItem.d(). The comments already describe these as pending-binding checks, full invalidation and execution, so I'll rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings. I'll use setContainedBinding in place of writing to p directly, as the institution shimmer container binding now does. The root tag already uses androidx.databinding.library.R.id.dataBinding, so it needs no change.

This layout declares no variables, so I'll add a setVariable override that returns false, matching the new list include binding. Behaviour should otherwise stay the same. The flags start at all ones, invalidation sets them to 1, execution clears them first and then always drives the include. ShimmerBinding9 and RatingItemBinding2 probably need the same renaming, which still needs a look. A test should check that a new binding has pending bindings and that executePendingBindings clears them on both this binding and the include. It should also check that setVariable returns false for any id.